Callers reach the invariant culture and the current culture through a tangle of differently named CharsetUtil accessors, and some names give no hint which culture they return. Every call site should use one clearly named accessor for each culture, so the intent is obvious and locale-dependent parsing and comparison behave consistently.

In BlockCodec, date parsing falls back to CharsetUtil.current() when no provider is given, and the case-insensitive substring match calls compareWithCulture with CharsetUtil.invariant(). Elsewhere the same two cultures are reached through invariant(), invariantCulture(), getInvariant(), current(), getCurrent() and getFormatProvider(). Lower-casing also goes through getNumericComparise() and getComponentData(), names that say nothing about culture, though nearby comments speak of ignoring case or invariant-culture lower-casing. I will move every caller to getInvariantCulture() and getCurrentCulture(), rather than pick one of the old names, because none is clear across the codebase.

The risky spots are getNumericComparise() and getComponentData(). I still need to confirm they return the invariant culture, so that member-name lookup and scheme-prefix matching do not quietly change behaviour. CultureComparer also needs its compareInfo call switched to compare2. Tests should pin down that a null provider still yields current-culture date patterns, that the substring match ignores case the same way under any locale, and that Point2, PointF, SizeF and Rectangle2 keep the same toString output.